The scan upload, update and delete endpoint URLs in the API class are private, so other networking code cannot use them and would have to rebuild the same GC-host paths itself. Make these four endpoints readable from outside the class, so there is one source for each URL.

Right now uploadNotes, uploadCodes, updateCodes and deleteCodes are private static final strings in API. Each one is HostManager.INSTANCE.getGCHost() joined to a fixed /app/scan path. Because they are private, nothing outside API can read them. Other networking code is changing at the same time, and it probably needs these URLs. Some of that code is in Kotlin, such as the new interceptor that decides which token header a request gets. I can either make the existing constants public or let callers copy the path strings. Copies would drift when a path changes, such as the v2 suffix on uploadBatch. So I only change the modifier to public and leave the values as they are.

The values are still fixed once, when the class loads, from getGCHost(). That timing does not change. Callers elsewhere still need a look to make sure they use these fields and not their own copies. A test should check that each public field equals the GC host plus its path.